The binding implementation for the community member list item cannot be read or maintained as written. It relies on helper and type names whose meaning is unclear, such as `f_2`, `ViewDataBinding.i_2`, `ComponentActivity.c.G0` and `h.b.a.a.a.y0`, instead of the data binding library's own types and text adapters. It also reads the adapter's members through `memberList`, which probably no longer matches what the adapter exposes. The class should use the standard data binding API and plain Java, so that it compiles against the library and its intent is clear. Displayed text and click behaviour must stay the same.

Right now `MemberItemBindingImpl` takes its binding component as an `f_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and pushes text into the three text views through `ComponentActivity.c.G0`. It builds the member's display name with nested `h.b.a.a.a.y0` calls, and in the profile click listener it creates its Bundle with `h.b.a.a.a.y`. None of these names say what they do. Judging by the surrounding generated comments, they stand for ordinary things: a `DataBindingComponent`, the `IncludedLayouts` holder, setting a TextView's text, string concatenation and a Bundle holding one string. The sibling binding classes for notifications, community detail, announcements and recordings are in the same state, and I am fixing them all the same way, so this one should match.

I want to use the library's real API and not invent local wrappers. The constructors should take `androidx.databinding.DataBindingComponent`, because that is what `mapBindings` and the `MemberItemBinding` super constructor probably expect. `sIncludes` should be `ViewDataBinding.IncludedLayouts`. The text assignments should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the generator normally emits for `android:text`. Once nothing references `androidx.activity.ComponentActivity` any more, its import can go. A small private helper that wraps setText would hide what the binding does, and the other binding classes don't have one either, so I'm not adding it.

For the name I'll write `memberObjFirstName + " " + memberObjLastName` directly. The comment above it spells out the intent as firstName, a space, then lastName. I should still check that null names behave as expected. With `+`, a missing name shows as the literal text "null", and I don't know exactly what `y0` did with nulls. In the profile listener I'll make a new `Bundle` and call `putString("serverid", ...)` with the view's tag cast to String. That keeps the same key and value, and the listener still ignores the adapter value.

The message listener reads `value.memberList.get(intValue)` three times, for firstName, userId and userRole. The adapter's backing list is probably now exposed as `items`, so these reads should point at `value.items`. I need to look at `MemberListAdapter` to make sure `items` exists, is reachable from this class, and holds `CommunityMember` objects. I also need to check that the tag on the clicked view is still the position in that list, since the listener casts it straight to Integer and indexes with it. The rest of the bundle stays as it is: userIdFrom from `ApplicationUtil.userId`, adminActiveFlag false, screenUIFor "messages", modname "message", and the call to `openTeacherStudentNavigationFragment` with "TalbevelMessageCommentFragment".

Beyond this class, anything else in the project that still refers to `f_2` or `i_2`, such as a binding mapper or other Impl classes, needs a look. That way the types line up across all the bindings. The unchanged parts stay as they are: the `loadImage` call for the participant icon, the dirty-flag masks and the bindings array size of 8.

A test should check a few things. Binding a `CommunityMember` should set the name view to first and last name joined by a single space, and set the designation and organization views from the model. Clicking the profile view should open `CommunityMemberDetail` with a bundle whose "serverid" is the view's tag. Clicking the message view with a tag of some position should produce sendername, userIdTo and userrole taken from the adapter's item at that position.